In Proj4Projection.metersToPixel, the locals pixelXPerMeter and pixelYPerMeter actually hold meters per pixel, and a comment has to warn readers about it. The names should say what the values are, so the pixel conversion can be read without second-guessing the math.

metersToPixel builds mapSize as tilesPerAxis(zoom) times tileSize, then divides width and height by it. That gives meters per pixel. The results sit in variables named pixelXPerMeter and pixelYPerMeter, and the offsets from minX and maxY are divided by them to get pixels. The arithmetic is correct. Only the names are backwards, which is why the comment says "despite their names". I'm renaming them to metersPerPixelX and metersPerPixelY and trimming the comment so it no longer apologises. I'm not touching the formulas: flipping them to multiply would change behaviour, and a rename is all that's needed. keepInBounds stays unused here, as it is now.

The same misleading pair exists in WebMercatorProjection.metersToPixel, so I'm renaming them there too. In its pixelToMeters I'm renaming tileCount to mapSize for consistency. Since nothing behavioural changes, a test only needs to confirm that known inputs still map to the same pixels. One such case: cy equal to maxY gives row 0.